After saving the SMS numbers, the screen opens the SMS composer and, after a 2 s wait, jumps to the main system screen even while the composer is still in front. The user is pulled away in the middle of writing or sending the message. On a device with no SMS app, opening the composer crashes the screen. The main screen should open only once the user is back from the composer. With no SMS app there should be no crash, and the numbers should still be saved. The language screen has the same problem.

Right now the save flow shows a cancellable progress dialog and fires ACTION_SENDTO with the message body. A background thread sleeps, then checks only `myprogress.isShowing()` before starting SYSTEMActivity and finishing. It never looks at whether this activity is in the foreground, so when the composer covers it the navigation happens behind the user's back. The plain `startActivity(intent_1)` also throws ActivityNotFoundException when nothing handles `smsto:`.

I don't want to block or lengthen the wait. Instead I'll track two volatile flags. `resumed` is set in onResume and cleared in a new onPause. `waited` is set by the thread after its sleep. The thread navigates only if the dialog is still showing and the activity is resumed. Otherwise onResume takes over: if the wait has passed and the dialog is still up, it starts SYSTEMActivity, finishes and dismisses the dialog. A cancel during the wait still leaves the screen open, because both paths require the dialog to be showing. If the user comes back before 2 s, the thread proceeds as before. For the missing SMS app, I catch ActivityNotFoundException around the composer launch so the saved numbers stand and the flow continues. The Language screen gets the same two flags and the same onResume and onPause handling.

A test should drive the activity through a controller. It pauses the activity, sleeps past the wait, asserts that nothing was opened, then resumes and asserts that SYSTEMActivity opened. It should do this for both this screen and Language.